Requesting a detour in the routes map can crash when the chosen road index no longer matches the current guide road list, or when no road list exists. The detour request should simply fail with GD_ERR_FAILED in these cases rather than throwing.

Right now the guard in the detour method checks `mAvoidIndex != -1` twice. That is a duplicated condition, probably a typo for a second check. Any value other than -1 gets through. So does a null `mGuideRoadList`, a null `pGuideRoadInfo`, or an index past the end of the array. The method then indexes `mGuideRoadList.pGuideRoadInfo[mAvoidIndex]` directly, which can throw a null pointer or out-of-bounds exception. The comment notes that `mAvoidIndex` is not reset after a call. A stale index surviving a road list refresh is therefore a likely way to hit this.

I'll replace the guard with a full validity check. The index must be non-negative, the list and its array must be non-null, and the index must be below the array length. Otherwise the method falls through to the existing `GStatus.GD_ERR_FAILED` return. I'm not changing the reset behaviour, since the comment documents it as intended. A test should cover a null list, a null array, a negative index, and an index equal to the array length, and each should return GD_ERR_FAILED without calling the service. A valid index should still build the `GDetourRoadInfo` with `GDETOUR_OPTION_ONCE`.